The all-orders screen crashes when an order arrives with no order type, both when opening its detail and when tapping a list item. Also, after the order-type filter options load, that filter list never refreshes. Tapping should be harmless and the filter should show its loaded options.

Both openOrderDetail and the list's onItemEvent callback read getOrderType() and switch on the string directly. A Java switch on a null String throws a NullPointerException, so any order the server returns without a type crashes the activity on tap. The simplest fix is to return early when orderType is null in both places. There is no sensible detail screen for an untyped order, so doing nothing is reasonable. I could instead fall back to an empty string or add a default branch, but the null check is clearer and leaves the existing case labels untouched.

Separately, the callback that loads filter options adds result.getOrderTypes() into orderTypeList but then calls notifyDataSetChanged on orderStatusAdapter, so the type adapter never redraws. It should notify orderTypeAdapter instead. A test should pin down that tapping an item with a null type does not crash, and that the type filter shows its entries after loading.